The permission settings helpers and other screens get the package name, app name, icon and version from a general utility class in a library package. These app-identity lookups should come from one app-level place, so every caller reads the same answers the same way.

Today `SpecialPermissionSettings.openAppDetails` and `openAppInfo` build a `package:` URI from `AppUtils.getPackageName(context)` in `lib.common.base.util`. Both then fire `ACTION_APPLICATION_DETAILS_SETTINGS` with it. Elsewhere, the guide activity gets the app name and icon from the same `AppUtils`. The help screen gets the version from `PackageUtils` in another library. The lookups are spread across grab-bag utilities, so I'm giving them a single home in an `AppInfo` class under `app.common.base.util`. It covers the package name, label, icon bitmap, version name and manifest channel.

This file only needs its import swapped and the two call sites moved to `AppInfo.getPackageName`, which simply returns `context.getPackageName()`. The intent and URI stay exactly as they are. I'm not merging the two duplicate methods, to keep the scope narrow.

Other callers of `AppUtils` and `PackageUtils` still need a look before those classes can be dropped. A test should check that `openAppDetails` starts the details-settings intent with data equal to `package:` plus the context's package name.